The streaming services panel is moving to one shared service list. Several actions, this browser panel among them, still use the older names for that list, its lookup and the main window. The code should use the current members so that the service list refreshes and marks modified entries through a single path and the code builds.

The code in this panel still reaches the service list through the old path, `mainWindow.serviceBrowser.serviceList`, and calls `updateItem(service)` after the edit dialog closes. The clash check on IP and port goes through `findServiceAt` on the streaming list view. Other actions are switching to `streamingPanel.serviceList`, with `getSelectedItems`, `getSelectedRows`, `selectRows` and `toggleItem`. So this file has to follow, or it will probably stop compiling once the old members go. I'll point the success path at `streamingPanel.serviceList.toggleItem(svc)`. I'll replace the per-item update with `serviceList.refresh()`, and use `findForCurrentMode(ip, port)` for the clash lookup.

The refresh still runs after every branch, even when a dialog is cancelled, as the existing comment says. The early returns still skip it. The clash still only warns. I still need to check that `findForCurrentMode` returns null when nothing matches, and that its cast to `MultiInputService` still holds. A test should confirm that a successful modify (result code 0) toggles the entry and shows the status message, and that a nonzero result does neither.